In the cache sync task, the local holding the result of NetworkState.canDownload() is named cleanupPlaylist. That name suggests it controls playlist cleanup, yet it only decides whether queued items start downloading. The name should say what the value means so readers don't misread the QUEUED branch.

Right now CacheStateSyncTask2 reads NetworkState.canDownload() into a boolean called cleanupPlaylist. The only use in view is a guard on items whose status is CacheState.QUEUED. There, a downloadable item whose source is not a live stream is handed to a download. Nothing about that is playlist cleanup. Someone reading the condition could easily think queued entries are being removed. The nearby comment about removal from the queue not setting changed makes that misreading more likely. The value is simply whether downloading is allowed, so I'm renaming it canDownload, after the call that produces it.

The sibling sync and refresh tasks name the same two NetworkState values inconsistently, for example autoCache, removeQueued, allowMobileAutoDownload and nonMeteredNetwork. I'm aligning those too, to storageAvailable and canDownload. Here I'm leaving confirmExisting untouched. This is a pure rename, so behaviour stays the same. No new test is needed beyond the existing ones still passing and the file compiling. I only need to check that no other use of the old name in this class was missed.